The boolean parameter of EnterParamPanel.setEnabled and OurScrollPane.setScrollingEnabled is named `witch`, which is a misspelling of "which" and does not say what the flag means. Give it a clear name so readers can see at a glance that it toggles the enabled state.

In EnterParamPanel, setEnabled takes a boolean called `witch`. It passes that value to resetButton, and to okButton and cancelButton when they are non-null. It then picks the default cursor when the flag is true and the wait cursor when it is false. OurScrollPane.setScrollingEnabled has a parameter with the same name and simply forwards it to setEnabled. The name is a typo and carries no meaning. I'll rename it to `enabled`, which matches the method name and the usual convention of the AWT setEnabled it overrides.

This is a local rename only. Parameter names are not part of the method signature, so callers and overriding behaviour stay the same. The null checks and cursor logic keep their current form. I'll change every use inside each method body so none is missed, and probably look for other `witch` parameters elsewhere in the project. No new test is needed beyond checking that the code still compiles and existing behaviour holds.